The disk-strategy classes, upload code and log-catching utilities still depend on the file helpers and prefs in the old `api.util` package. They use its Kotlin extension functions. Move them all onto the consolidated `com.hihonor.hm.logger.util` file utilities so the logger has one file-helper surface and the old API package can be dropped.

Today `SpaceFileCleaner` calls the `api.util.FileUtils` extensions. It uses `directory.getDirSize()` for the threshold check and `directory.getFirstCreateFile("HMLog", "SysLog")` to pick what to delete, preferring HMLog over SysLog, and then removes it with `FileUtils.delete`. The same old helpers are used throughout the cleaners, creators, upload strategy, `SystemLog` and the catch-other-log code. Because of that, every class that touches files depends on the old package. I am switching each call site to the plain static methods on `com.hihonor.hm.logger.util.FileUtils`. In this file the size check becomes `getTotalSize`, selection becomes `getOldestFile`, and deletion becomes `clearDirectory`.

The condition stays the same: stop only when the directory is under `cleanThreshold` and `enoughSpace` holds. Otherwise delete one file and recurse. One thing needs a look. `clearDirectory` also replaces `delete` in `CatchOtherLogUtils` on a directory, so its name suggests it may empty a directory rather than remove the entry. I need to confirm it actually deletes a plain file. If it did not, the recursion would pick the same oldest file forever. A test should confirm that repeated cleaning shrinks the directory below the threshold and that HMLog files go before SysLog.